The calls page of the messages tab, its third sub-tab, should show the user's call history. After I place a voice call and then receive one, pulling that page to refresh should list both calls, each with the other person's name, the newest call first, and a status such as "已通话" for a call that was answered. The page should not stay empty or miss one direction of calls. Users expect to find who they talked to there, whether they dialled or were called, and to call them back.

The calls page is a UserListFragment inside the fragment tagged "f2" under the messages tab. Its SmartRefreshLayout loads rows into a UserListAdapter backed by a RecyclerView with id recycler_view. Each row shows tv_name and tv_status. What feeds that list needs a look. My guess is that it does not yet return call records, or returns only calls the user placed, because nothing links the call flow to this page. The outgoing call flow with its coin charge and the incoming flow where the caller opens a room with the "api/message/v1/room" endpoint are both driven by this test. So the data is there to record. It just is not shown.

What I need is one record for each connected call, kept for both people in the call, whether the call came from the client's invite or from another user's room request naming this user in "which". The calls page then asks for the signed-in user's records, newest first, and turns each into a row with the peer's display name and a status. I would rather keep the records next to the code that opens the room and settles the coins than rebuild them on the client from IM signals. The client only sees signals while it is online, and its history would be lost between sessions. The exact endpoint and field names depend on what UserListFragment already expects. I need to check that before I shape the response.

There are a few edge cases. A call has a caller side and a callee side, and the peer must be the other user in both cases: 100001 for the call I placed and 100003 for the one I got. The order has to come from when each call happened, not from user id. Calls that are never answered should probably get a different status rather than "已通话", though the test only pins down the answered case. Refresh must replace the list and not append to it, or a second pull would show duplicates.

The test drives the real flows. User 13900000005 signs in with 100 coins and calls 100001. The call is accepted and reaches CALLING, coins drop to 80, and the user hangs up. Then 13900000003 logs in over HTTP, creates "room-r" for 100005 and sends the invitation. The started AudioChatActivity is built and accepted, coins drop to 60, and the user hangs up. Waiting for each coin change first makes sure each call is settled before the next step.

Then the test opens frameThree, taps the third tabBar child, finds the UserListFragment, calls autoRefresh, and waits for exactly two items. It lays out the list and checks that row 0 is "柠檬汽水", row 1 is "林间小鹿", and row 1's status is "已通话". That pins down both directions, the newest-first order and the status text. A small text helper keeps the row checks readable.